The banner listener hook in GameADzoneBannerAdListener is a public static field named exactly like its type, BannerListener. That makes every call site read like a static type access and breaks normal Java naming. The field should follow lowerCamelCase so the code is readable. Registering a listener through setBannerListener must keep working unchanged, and load, fail, click, impression and paid-value callbacks must still fire from every ad network.

In GameADzoneBannerAdListener the static field that holds the registered listener is called BannerListener, the same as its type. Each network class then writes GameADzoneBannerAdListener.BannerListener.onBannerAdLoaded(...) and similar calls. Readers and tools can easily take that for a nested type reference instead of a field. The setter adds to the confusion: its parameter is called bannerListener, the camel-case name the field itself should have. The fix is a plain rename of the field to bannerListener. To avoid shadowing, the setter parameter becomes bannerAdListener. The setter's logic stays as it is. It nulls the old value when one is set, then assigns the new one, and the public setBannerListener(BannerListener) API that callers use keeps its name and signature.

Because the field is public, every reference has to move at the same time or the build breaks. In this file those are the failed-to-load path, onBannerAdClicked, and the loaded callback inside the UI runnable. In GameADzoneBannerAdmob they are the failed, loaded, clicked, impression and onPaidEvent handlers. Other ad-network classes or sample apps may also read the field directly, so I still need to search the whole project for any remaining uses. A test should register a listener through setBannerListener and check that the loaded, failed and clicked callbacks reach it. It should also confirm that a null listener causes no crash.